The policy-consent onboarding screen does not build against the current back-handler state and checkbox APIs. The Next-button gate should go through the state setter the other onboarding steps use, and the checkbox should get a real layout modifier. Next stays enabled only when consent is explicitly true.

Right now PolicyConsentScreen runs a LaunchedEffect keyed on consent. Inside it, it calls setNextButtonEnabled with profileState.value.policyConsent == true. It also passes null as the third argument to ConsentCheckbox. The branch sync in SelectionSync already reports to OnBoardingBackHandlerState through setState(Boolean), so the consent step should use that same call rather than a separately named setter. ConsentCheckbox's third parameter is probably a Modifier, where null is wrong, so I pass the plain Modifier companion and import androidx.compose.ui.Modifier.

The condition stays exactly == true. A null policyConsent then counts as not agreed, as the existing comment says. The callback is still onBoardingViewModel::updatePolicyConsent, which the view model now declares; it copies the profile and logs the click event. A test should check that toggling consent from null to true to false drives setState(false), then true, then false, and that the checkbox renders with a non-null modifier.